The contract that activities use to tell printer selection screens what they are selecting for has confusing names. Its usage accessor has the same name as the fragment's own protected usage lookup that takes an action bar host, so the two are easy to mix up when reading or overriding. Its "parent number" accessor actually returns the printer a held job was sent to. I want clearer names that say what each value means, updated everywhere they are read, with selection behaviour for printing and releasing left the same.

Today this fragment, and PrinterActionsFragment, ask the hosting activity for its PrinterSelectionUsage through `getUsage()` on SelectionSource, and fall back to TO_PRINT when the activity is not a SelectionSource. The fragment also declares a protected final `getUsage(ActionBarHost)` that does the same check on the host. With one-argument and no-argument methods sharing a name, it is hard to tell which one a call refers to. When usage is TO_RELEASE, the search parameters take the service URL and `getParentNum()` as "searchParentNum", along with "showChildren" set to "1". That value is really the ID of the printer the held job was sent to, so the name hides what it is.

I am renaming the interface methods rather than the fragment's protected `getUsage(ActionBarHost)`, because that method is an override and its name comes from the superclass. The interface becomes `getSelectionUsage()`, `getPrinterId()` and `getServiceUrl()`, and its comments note that the printer ID is empty and the service URL null when printing. Those values are only read in the TO_RELEASE branch, so the print path does not depend on them.

Every caller has to switch to the new names: the two lookups in the click and result paths, the host override, the search-parameter builder, `updateActionBar`, and the four lookups in PrinterActionsFragment. Every activity that implements SelectionSource probably needs its methods renamed and its import checked. A test should confirm that a release source puts its printer ID into "searchParentNum" and sets "showChildren", that non-SelectionSource activities still count as TO_PRINT, and that `updateActionBar` still opens release printer info only for TO_RELEASE.